The circle feed test never checks the "全文" (full text) control. Long posts should show it once laid out, and tapping it should expand the post to 15 lines. Without coverage, a regression in folding or expanding long posts would go unnoticed.

CircleTest currently opens the hot list and checks that tapping a video post starts VideoCompletePlayNewActivity with the right videoUrl. Nothing covers long text. A post over five lines should show tv_full_text after layout, and tapping it should raise the max lines on tv_content. The fixture post "月末结账六步" has six lines (a title plus five numbered steps), so it should trigger the toggle. MyCircleTest is getting a similar visibility check for its own pages.

The toggle probably appears only after the text is measured, so asserting right away would be flaky. I'll find the row with Screens.row and indexOf, then use Waits.until for tv_full_text to become VISIBLE before clicking it. After the click, the test should check that tv_content's getMaxLines() is 15. Checking only visibility would miss a broken click handler. Reading maxLines needs a cast to TextView, so the test needs that import.